The list click handler in AttendanceRuleActivity casts the selected attendance rule to Serializable before passing it to the detail screen. The bean is meant to be Serializable already, so the cast is clutter and brings in an import. Remove it and pass the bean as it is.

When a rule in the list is tapped, the handler builds an Intent for AttendanceRuleDetailActivity. It puts the chosen AttendanceRule.DataBean under "attendance_rule_detail" with an explicit (Serializable) cast. It also sets "is_default" to true only when getIsdefault() equals "true". The comment already says DataBean must implement Serializable. If it does, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go. I still need to check that DataBean really implements Serializable and not Parcelable. If it is Parcelable, or implements both, the overload choice or the compile result changes.

I'm keeping the extra key, the "is_default" logic and the receiving side unchanged. A test should open the detail screen from a list item and check that the extra still deserializes to the same DataBean. The "is_default" flag should still come through as true only for the exact string "true".